The settings panel's music controls read their starting values from AppState fields that no longer line up with where the music preference is kept. Both the music volume slider and the music on/off toggle should open showing the user's saved music level and on/off state.

SetOtherView's setup seeds each SeekBar from a fraction in AppState scaled to progress. So 0.5 becomes 50. It then sets the toggles and copies their checked state straight into MusicController.musicOn, which happens before any listener is registered. The music slider reads AppState.bgmLevel and the music toggle reads AppState.bgmOn. Sound and live-sound already read soundLevel and liveSoundLevel, so the music pair is the odd one out. AppState now calls these musicLevel and musicOn, probably to match MusicController.musicOn. I point both reads at the new names rather than keep a bgm alias, because an alias would leave two fields that could drift apart.

The order stays as it is. Values are loaded before the listeners go on, so loading still doesn't call into MusicController or store anything. MusicController.musicOn is still copied from the toggle after setChecked. I still need to check where AppState.musicOn and musicLevel get written, so the saved value actually reaches them. Any other users of the old bgm names need updating too. A test should open the view with musicLevel at 0.5 and musicOn false, then check the slider shows 50 and the toggle and MusicController.musicOn are both false.